In the chat photo browser, "Save" does not work properly for photos the parent sent. Such a photo is still stored on the phone where the chat put it when it was sent, but saving it from the full-screen browser does not put that picture into the phone's album. Parents expect that tapping Save on their own photo leaves an exact copy in the camera album and shows the "saved" toast. The browser should keep opening at the tapped photo among the chat's other photos, and going back should still close it.

When a photo message still has a local file, WeiChatHandler uses its getLocalPhotoPath value only if that path is non-empty and points to an existing file. Today it does not return that path as is. It returns ImageLoader.getLocalFileLoadPath(localPath), a form made for the image loader. If there is no usable local file, it returns MsgUtil.getResourceDownloadUrl for the message's source. So the browser probably gets one of two things for each photo: a loader-specific local path, or a download URL. The save action probably reads the same value. Given the loader form, it can neither open the value as a plain file nor fetch it as a URL, so saving one's own photo fails even though the bytes are on disk.

The smallest consistent fix is to have the handler return the plain local path. I prefer this to teaching the save code to strip or decode the loader prefix. If I did that, two places would need to know the loader's path format, and any other caller would keep getting the odd form. I still need to check that ImageLoader and every other caller of this method accept a bare absolute path when displaying images. If some display path relied on the loader form, it would have to wrap the path itself.

The existing guards cover the edge cases. An empty path, or a file that has since been deleted, still falls back to the download URL, so a parent who cleared the cache gets the network copy rather than an error. Photos received from the child never had a local file and keep taking the URL branch. The save is expected to copy the original file and not re-encode it, so the album copy should match the sent file byte for byte.

The browser test should pin this down end to end. It writes a real small JPEG into the app cache, sets it as the local photo path of the second message, and opens the browser at that message. It then asserts the adapter order and the visible position, as it already does. Next it clicks the control labelled with R.string.save and waits for the save_self_photo_success toast. Finally it compares the sent file's bytes with DCIM/Camera/IMG_p2.jpg under external storage. The byte comparison catches both a failed save and a lossy re-encode. After that, back still closes the browser. The class comment and the test name should say that saving is part of the scenario.